In the yes/no quiz game, opening the quit question with the quit icon or the back key kills the countdown for good. If the player then chooses Cancel, or dismisses the dialog with back or an outside tap, the game carries on with a frozen timer. The countdown should only stand still while the quit question or the info dialog is open, and resume once it closes. It should stop for good only when the player confirms quitting or the activity goes away. The other timed game activities need the same behaviour.

Right now both the quit icon's click handler and `onBackPressed` call `stopTimer()` before `showQuitDialog()`. That tears the timer down. The negative button handler in the quit dialog is empty, and nothing starts the timer again, so backing out of the quit question leaves a dead countdown. The class already has a `pauseTimer` flag that the timer thread reads on every tick, and that is the intended tool here: while it is true the countdown stands still but the task stays scheduled. So instead of stopping, I set `pauseTimer = true` when the quit question opens and clear it when the player declines.

Declining can happen in two ways. One is the Cancel button through `onNegativeButtonClicked`. The other is a dialog cancel from the back key or a touch outside, so I also attach an `OnCancelListener` that clears the flag. `showInfoDialog` should pause too. Its `onBack` probably already resets the flag, but I still need to check that it does. Only a confirmed quit in `onSend` should call `stopTimer()`, before the spinner task runs. I'm using a pause rather than stop-then-recreate because rebuilding the `Timer` and `TimerTask` would duplicate start logic and risk a double schedule. Because the flag is written on the UI thread and read on the timer thread, I make it `volatile`.

With `stopTimer()` gone from the back path, the activity could finish or be destroyed with the timer still scheduled. So I stop it in `onDestroy`. The Order, LetterShuffle, Memory and Quiz activities share the same pattern and get the same treatment. A test should check four things. Opening and cancelling the quit dialog, by either route, leaves the countdown running again. No time is taken off while a dialog is open. Confirming quit stops the timer. Destroying the activity leaves no ticking task behind.